When a route challenge finishes, its medal dialog's 领取 button asks the backend for the route's prize. The exchange that finished the challenge has already granted the medal and coins, so that prize request is wrong. Tapping 领取 should just close the dialog, with no error toast.

RouteActiveMedalDialogView passes the item id to MedalDialogView as the route id. On 领取, MedalDialogView's onClickGet then calls getRRoutePrize with that id. But the medal and coins already came with the exchange that finished the challenge, so there is no route prize to collect. That call probably fails, and on failure CustomerToast shows an error before the dialog closes. I'll pass null as the route id from RouteActiveMedalDialogView. In onClickGet, a null routeId skips the request and goes straight to the parent's close. This keeps route medals working as before, and it avoids a separate subclass override that would duplicate the close path.

In RouteActiveTest, after checking the coins text, I'll click dialog_n_medal_tv_get. Then I'll assert that the dialog is no longer showing and that ShadowToast has no latest toast, which shows that no failing prize call was made. The later checks on the finished screen still follow.